In the mock payment favourites repository, the network request for adding or deleting a favourite is an anonymous inline block buried inside each method. It cannot be built, inspected or tested on its own. I want each request to be a named, standalone unit that can be constructed with the repository and the request parameter and run later, matching how other repositories are being reworked. Behaviour must stay the same: Loading first, then the mapped result.

Today `addToFavorite` and `deleteFromFavorite` each send `BaseResult.State.Loading` and then call `doProcess(mapper, { onResult(it) }, { api... (param) })`. The third argument is a lambda that closes over the private `api`. The only way to exercise that request is to drive the whole repository method. I'll replace each lambda with a small named request type built from the repository instance and `param`. It must satisfy whatever function type `doProcess` expects for its request argument. Because that type lives outside the class, it can't reach a private field, so `api` becomes `internal`. The mapper and the `onResult` wrapper stay as they are.

The code itself suggests an alternative, used in `PaymentPayRepositoryImpl`: private member functions such as `prepaymentCall(param)` wrapped in a lambda. That keeps `api` private, but the request is still not a standalone object a test can construct and invoke. The property I must keep is deferral. The constructor may only store the repository and `param`. The api call happens on invocation, after Loading has been sent. `param` must reach the api unchanged. I'll update the comment about the lambda to describe the deferred request. A test should check three things: constructing the request makes no api call; invoking it calls the api exactly once with the same `param`; and the repository method still emits Loading before any result from `doProcess`.